The watch history screen misbehaves over time and around the edges of its lifecycle. Each refresh of the list leaves database cursors open and adds another divider to the list, so the lines between items get thicker with every reload. An interstitial ad can still try to show after the user has left the screen, and the ad is never released when the screen is torn down. The history screen should reload cleanly any number of times, show a single divider, and handle its ad correctly when it closes.

Today loadHistory calls dbHelper.getHistory() twice. The first call is only used for getCount() and that cursor is dropped without being closed. The second is walked to fill items and is also never closed. Every reload with history leaks two cursors. Each reload also calls addItemDecoration with a new DividerItemDecoration on the same RecyclerView, and decorations pile up. The adapter and layout manager are replaced on each pass, so those are fine, but the decoration list is not. On the ad side, onAdLoaded calls interstitialAd.show() with no check, and onDestroy never releases the ad.

I will query once, keep that Cursor, base the empty check on its count, and close it after the if/else so both the empty and non-empty paths release it. For the divider, I could move the setup to onCreate, but loadHistory currently owns all the RecyclerView setup. A guard on getItemDecorationCount() == 0 is the smallest change, and it keeps setup in one place. In onAdLoaded I skip show() when isFinishing() is true. In onDestroy I call interstitialAd.destroy() before super.onDestroy(). That probably assumes interstitialAd is always created before destroy, and I should confirm that in onCreate.

Download_Activity's loadDownloads has the same double-query and decoration pattern, so it needs the same fix. A test should reload the history several times and assert there is exactly one item decoration. It should also check that the empty-history path still shows the error view without leaving a cursor open.